The data-binding and view-binding classes in com.solletec.app look up view ids through com.solletec.app.R.ViewIds. The Android resource class does not define that. It exposes ids under R.id. Because of this, the static sViewsWithIds tables in OncamConnectedBindingImpl and many sibling binding classes, as well as ViewVideoGiftBinding.bind, cannot resolve their ids. The app's binding layer does not build. Every affected binding should refer to view ids the way the generated resource class provides them. Slot numbers, mapping order and binding behaviour must stay exactly as they are.

Today the static initializer in OncamConnectedBindingImpl fills sViewsWithIds with sixteen entries, from background_image at slot 1 through linear_progress1 at slot 16. Each id is referenced as com.solletec.app.R.ViewIds.<name>. The comment there explains that slot 0 is the root, which gives the 17 passed to mapBindings. The same pattern repeats in OncamConnectingLayoutBindingImpl, ActivityViewProfileEmployeeBindingImpl, DialogWinBindingImpl, ActivityViewTicketBindingImpl, CountryNameListDialogBindingImpl, ActivityFuBaseBindingImpl, ActivityCombineBindingImpl and ActivityZeepLiveRaceBindingImpl. Some use the fully qualified form and some use a short R.ViewIds. ViewVideoGiftBinding imports com.solletec.app.R.ViewIds directly and reads ViewIds.video_view in bind().

The cause is simple. Android's generated R class puts view ids in the nested class R.id, and nothing named ViewIds belongs there. Every reference to R.ViewIds is therefore an unresolved symbol. A single wrong import in ViewVideoGiftBinding is enough to break compilation.

I could add a ViewIds class that aliases R.id. That would spread a non-standard name across the codebase, and the resource class is generated, so it is the wrong place to patch. Instead I will point each reference at R.id. Each file keeps whichever prefix it already uses: the fully qualified com.solletec.app.R.id where it was qualified, and plain R.id where R is imported. In ViewVideoGiftBinding I will drop the ViewIds import and write R.id.video_view, because com.solletec.app.R is already imported there. Every slot number stays as it is. Those numbers must keep matching the bindings[n] indices that the constructors cast, and the counts passed to mapBindings. I am only changing the id source, not the table layout.

More binding classes probably use the same pattern. I need to search the whole project for "ViewIds" and fix every remaining use, including any import lines, until none are left. I also have to check that every id name, such as ll_leanerprogress, placeHolder, img_webCam and chametRaceWebView, actually exists as an @+id in its layout. Otherwise the switch to R.id will only move the compile error somewhere else. For tests, a clean build is the main check. Beyond that, inflating a layout such as oncam_connected through its binding should show that each field (surfaceView, nextBtn, linearProgress1 and the rest) resolves to a non-null view of the expected type. ViewVideoGiftBinding.bind on a view_video_gift root should return a binding and should not throw for a missing id.